The usage flags on `UserStatistic` have names that don't match what they check. `hasPuffUsage` actually looks at experience counts, `hasProfileUsage` looks at puff counts, and `hasHeatedUsage` and `hasPeakUsage` hide that they mean Kodak and Terrea holder usage. This makes the usage-details screen and the usage helpers easy to wire up wrongly. Each flag should be named after the counter it reads. Every caller must keep choosing exactly the same data for each consumable type, so users see no change.

In the usage-details presenter, two `when` blocks on `consumableType` decide whether there is usage to show. One filters weekly statistics and the other decides whether a placeholder is produced. P4_PUFF maps to `hasProfileUsage`, which is backed by `totalPuffCount`. KODAK_STICK maps to `hasHeatedUsage`, backed by the Kodak holder count. TERREA_STICK maps to `hasPeakUsage`, backed by the Terrea holder count. Everything else falls to `hasPuffUsage`, which reads `totalExperienceCount`. The tab logic also passes `hasHeatedUsage` into `showTabs`. The mapping is correct, but only by accident of memory: the names describe nothing the getters do. I am renaming the properties after their counters rather than just adding comments, because comments would not stop the next caller from picking the wrong flag.

The risky part is that `hasPuffUsage` survives as a name but changes meaning, from experience count to puff count. Any caller I miss will still compile and silently read the wrong data. So I have to update every use. That means this presenter (P4_PUFF becomes `hasPuffUsage`, the fallback becomes `hasExperienceUsage`), `Nbw2UsageHelper.hasUsage`, and the Java `UsageHelper`. The Java side calls the `@get:JvmName` getter names, so those annotations change too, and I still need to search for any other call sites. A test should check, for each consumable type and device usage type, that a statistic with only the matching counter above zero reports usage and one with only another counter does not.